The backend now reports on each kit whether it can be used, but the app drops that field when it parses kit items. Kit screens therefore cannot tell users which kits are unavailable. Read the availability value and keep it on kit data. If the server leaves it out, treat the kit as available.

DtoKitItem maps the kit payload through @SerializedName fields, and the last of these is kitTags. Gson skips JSON keys that have no field, so the server's "isAvailable" flag never reaches the app. The companion copy function rebuilds an item with fresh pre-signed URLs and keeps tags from the original. Any new field has to be copied there too, or the refreshed item quietly resets it. I'm adding a nullable Boolean that defaults to null instead of a non-null Boolean. Older responses and any code that builds DtoKitItem directly then keep compiling and parsing. Gson may also skip Kotlin defaults and leave a primitive false, which would wrongly mark kits as unavailable.

Callers should read null as available. Whichever screens grey out or block kits still need a look to make sure they follow that rule. A test should check three things: "isAvailable": false parses to false, a missing key gives null, and the URL-refresh copy keeps the value as it was.